When a received JSON or encrypted-JSON frame carries a payload that yields no JSON object (for example an empty payload, a top-level array, or data that fails to decode or parse), building the response crashes instead of reporting a failure. Such a frame should produce an ordinary failed response with error code IM_1006, as an unrecognised type already does, so callers can handle it.

Right now getRawData decodes the payload and Gson parses it into mRawDataObj. A decode or parse failure is only logged and leaves mRawDataObj unset. An empty payload or one like "[1]" probably leaves it null too. parseMessage then switches on getType(), and the JSON case calls mRawDataObj.has("sq") straight away. With a null object that throws a NullPointerException, which escapes the constructor instead of becoming a response code. Presumably the JSON_ENCRYPT case reads the object the same way, so it needs the same protection.

I could null-check every has() and get() inside both cases, but that repeats the check throughout and still leaves it unclear what code the response ends with. A single guard before the switch is cleaner. If the type is JSON or JSON_ENCRYPT and mRawDataObj is null, it sets responseCode to IM_1006, fills errorCode and errorMsg from that code's own values, and returns. Reusing IM_1006 keeps this in line with the unknown-type path and adds no new code. The guard is limited to the two JSON types, since other types never produce an object and must not be affected. The doc comments on getRawData and parseMessage need updating to match. A test should build type-6 frames with an empty payload and with "[1]", and check that isSuccess() is false and getErrorCode() is "IM_1006".